In the font helper, the style lookup and font selection use variable names that copy the Android `Typeface` class and the enclosing `TypeFace` class. This makes the code hard to read and easy to misread. The names should say what the values are, and behaviour should stay exactly the same.

`getStyle` keeps the view's style in an int local named `Typeface`. That name hides the Android `Typeface` class for the whole method. It compiles only because the method never uses the class itself. `getFont` takes an int parameter named `TypeFace`, the same as our own class, and then compares it against `Typeface.NORMAL`. The reader has to work out which name is the class and which is a number. Anyone who later adds a line using the `Typeface` class inside `getStyle` will hit a confusing error. I'm renaming both to `style`, since the value is always a style int from `getTypeface().getStyle()`.

This is purely a rename. The instanceof chain stays as it is. So does the empty catch that falls back to 0, and so does the rule that only `Typeface.NORMAL` gets the normal font while bold, italic and bold-italic get the bold one. No callers change, because both methods are private and their signatures keep the same types. A test should pin down that NORMAL maps to `getTypeNormal` and every other style maps to `getTypeBold`. It should also check that a view whose typeface lookup throws still falls back to 0 and gets the normal font.